In the Qunar unbind sender, the two static entry points, qunaerUnBindWithOpenId and qunaerUnBindWithUID, take a parameter called only "str". In the UID variant, the mapped service key sits in a local called "str3". From the signature alone a caller cannot tell that one method wants an OpenId and the other wants a display name such as "去哪儿" or "微信". A reader also cannot tell what the mapped value stands for. The names should describe their contents, and behaviour must not change. The same cleanup is going on in the other login senders.

Today qunaerUnBindWithOpenId passes its "str" argument straight into UnbindQunaerApi.QunaerUnBindWithOpenId, so that value is an OpenId. qunaerUnBindWithUID treats its "str" quite differently. A ternary chain compares it against five literal display names: "去哪儿", "微信", "QQ", "微博" and "百度". These map to "qunar_both", "wechat_union", "qq", "sina" and "baidu". Anything else, null included, falls back to an empty string, because equals is called on the literals. The result lands in "str3" and goes into QunaerUnBindWithUId. The problem is only that two unrelated kinds of input share the name "str", and "str3" hides that it holds a third-party type key.

I plan to rename the OpenId parameter to openId and the UID parameter to displayName. The existing comment already speaks of "display names", so that name matches it. I will call the local thirdPartTypeName, since it holds the service key sent as the third-party type. I considered pulling the ternary chain into a helper or a map. I am leaving that alone on purpose: this change should only rename, so that it is clearly behaviour-neutral and matches the same kind of renames in FastLoginSender (loginName/password) and LoginMemberByIdSender (success). The comments already describe the null and unknown-input handling and the callback semantics, so they need no edits.

Renaming parameters and locals in Java does not affect callers, because arguments are passed by position. Nothing else should need to change. The anonymous HttpCallback bodies use only the response and the captured callback, so they stay as they are. Every use of the old names inside each method has to be updated together, or the code will not compile.

Tests should pin down that behaviour is unchanged. Each of the five display names should produce its exact key, and null or unrecognised input should still send an empty key. The OpenId path should forward its argument unchanged to the request. The callback results should also stay the same, including the null-callback case the comment describes.